The folder-select listener still calls its deferred post through the old `helpers.ViewHelper` API, which has moved to `viewutils`. There, the posting call takes the runnable first and the target view second. The listener needs to follow that API so it keeps compiling. The post to the fragment's container must keep deferring the action until after the current layout pass.

Today `FolderSelectDirListener` launches `queryFolderDetailData` in a coroutine. It then posts a `DeferredActionRunnable(fragment, 19)` onto the `container` of the `FragmentFolderSelectBinding` through `ViewHelper.post(view, runnable)`, imported from `helpers`. The view helper now lives in `viewutils` and exposes `postOnView`, which takes the runnable first and the view second. So the import and the call have to change together, and the arguments must be swapped. Other files are being moved to renamed bindings and config accessors at the same time, so this is one piece of a broader rename.

I am keeping the behaviour exactly as it is: same runnable, same container view, still posted rather than run inline. The comment about waiting for the layout pass stays true. I should probably confirm that `viewutils.ViewHelper.postOnView` really does post to the view's queue and does not just run the action at once. A test would check that the deferred action runs only after the current layout pass, not synchronously inside the listener.